Three problems on the registration screen. In the agreement line under the form, the character "守" is not grey like the rest of the lead-in text. The tap areas for the two linked documents are misaligned: part of the user-agreement title opens the privacy policy instead. The voice-code captcha image should load the same way as other images on this screen. Finally, the 120-second resend countdown keeps running after the screen is closed, and it still updates views that are gone. Both titles need to open the correct document, and the countdown must stop when the screen goes away.

The agreement text in initAgremment is "同意并愿意遵守《星禾整形用户使用协议》《隐私政策》". Counting characters, the lead-in "同意并愿意遵守" takes indices 0 to 6. The first bracketed title runs from 7 through the closing 》 at 18, and 《隐私政策》 starts at 19 and runs to the end. The grey span currently ends at 6, which is exclusive, so "守" gets neither the grey nor the blue colour. The first clickable span is 7..16, so "协议》" falls outside it. The second span starts at 17, so tapping "议》" opens the privacy policy through clickListener2. The index-0..2 clickListener3 span and the blue span from 7 to the end are already correct.

The fix sets the grey end to 7, the first clickable span to 7..19, and the second to 19..length. Because the end index is exclusive and the next span starts at the same index, every title character belongs to exactly one click target, with no gap or overlap. I am keeping the hard-coded indices rather than computing them with indexOf. The string is a fixed literal and the other spans in this method use literals too. Anyone who edits the text will still have to recount, and the comment near the spans should make that plain.

For the voice-code popup, the captcha URL is fixed. Glide probably serves a cached bitmap for it, so a user could see an old captcha. I am switching to x.image().bind(codeIv, ..., imageOptions), which probably matches how the rest of the activity loads images. I need to check that imageOptions is already declared and set up in this class, and that its cache settings really do fetch a fresh image each time. The load still has to come after the PopupWindows constructor, because codeIv only exists once that constructor runs. I will update the comment to say "image load" instead of naming Glide.

The countdown is created anonymously with new CountDownTimer(120000, 1000). Nothing can cancel it, so if the user leaves within two minutes, onTick and onFinish keep touching sendCodeRly on a finished activity and hold a reference to it. I will keep the timer in a field, mCountDownTimer, and cancel it in an onDestroy override before calling super. I am not cancelling in onPause, because the countdown should survive a brief trip to another app to read the SMS. The null check covers leaving before a code was ever requested. If a second timer could start, the field would only hold the newer one. In practice sendCodeRly.setClickable(false) blocks repeat sends until onFinish, so I do not expect that.

Tests should pin down the span boundaries. The foreground colour at index 6 should be grey. The ClickableSpan found at 8, 15 and 18 should be the first agreement's span, and the one at 19 and 23 should be the second's. Running the activity to onDestroy during a countdown should cancel the timer, with no further ticks touching the view. The captcha ImageView should bind the mapped captcha URL when the voice-code popup opens.